Tests across the editors each have their own helper for reading the script calls the core receives, and they return different shapes: lists of raw strings in one place, raw values in another, JSON in a third. One shared helper is wanted that returns each call's arguments as JSON and can be limited to the sync calls, the async calls, or both. With that, assertions look alike and any editor's tests can use it.

In this file, scriptCallJsons(name) collects both Native.callFunctionSync and Native.callFunction calls from NativeCore, keeps those whose first argument matches the name, and renders the argument array as JSON through CValue.toJSON. It offers no way to choose sync or async. Because of that, the forms test keeps its own scriptCalls with a sync flag, and the cells test keeps a private js() that reads only async calls. I am moving this helper into the shared editor test utilities and adding an optional nullable sync parameter: true means sync only, false means async only, and null (the default) means both. Existing callers that pass no flag keep the same behaviour.

The duplicate helpers then go, and their assertions are rewritten as JSON strings such as "[true]" or "[\"Spain\",\"country\"]". The cells test imports the helper from the gdocs package. Its local openPanel probably still needs to be provided somewhere shared. The tests should pin down that the flag really separates sync calls from async ones.